Two download-queue bugs. Restarting a PikPak task mixes up the file name and the save folder, so the file ends up in the wrong place or under the wrong name. Also, once every running download finishes, tasks still in the waiting list are never started, so the queue stalls. Restarted PikPak tasks should keep their name and folder, and waiting tasks should start once slots free up.

In the XL_PP restart branch, after deleting the old task, I call XlDownloadImpl.startTaskPPNeedToken with the save directory in the second position and the file name in the third. The method's order is probably name first, then directory, which would explain files landing wrongly on restart. I still need to check its signature. Since both are plain strings, the compiler can't catch the swap. I'll reorder the arguments at the call site rather than change the method, because other callers probably already use its order.

downloadQueueCountControl returns early unless currentDownloadCountList is non-empty. Once the last running download finishes, that list is empty while currentWaitDownloadCountList may still hold tasks. The below-limit branch, which starts the last task put in the wait list, is therefore never reached. I'll let the method run when either list is non-empty. The over-limit branch can't fire with zero downloading, and both empty still skips. A test should check two things. First, with zero downloading and one waiting task, a control pass starts that task. Second, restarting a PikPak task passes the stored name and directory in their correct roles.